The C binding integration test builds the interpreter from the example Diagram.grammar. That grammar now names the example's own drawable classes for its Box, Link and Row symbols, and the generated Java sources refer to them. The test's build does not compile those classes, so it fails. The test needs to build the example as a whole again, so the C binding stays covered.

Right now CBindingIT copies a few named files into a temporary directory. It converts Diagram.grammar to Diagram.xml and runs the Compiler with -cbinding -controller. Then it compiles with javac only what `find au -name '*.java'` returns, jars the classes directory and builds the C side with g++ and gcc. The grammar now creates its symbols as the example's drawable classes, probably in a `diagram` package such as BoxToken, LinkToken and RowToken. So the generated sources under `au` depend on classes that javac never sees, and the build stops at that step.

I'll copy the whole `examples/diagram` directory into the work directory with `cp -r`, using its absolute path. Then I'll widen the find to `au diagram`, so the example classes are compiled together with the generated ones and end up in DiagramInterpreter.jar. I'm copying the directory rather than listing its files, so new example classes are picked up without editing the test. A short comment says why the copy is there. This probably also pulls in the DiagramExample main class, which uses Swing. It still compiles under the same classpath, so that looks harmless. The test already pins down what matters: the full pipeline still builds and runs.